The conversations list tests reach their screen and trigger actions through shortcuts a user never takes. The conversations screen is opened by jumping straight to its destination through the nav controller. The "swipe leaves the chat" check calls the swipe handler object directly, not through a gesture. So these tests would still pass if home's entry point to conversations broke, or if the swipe were no longer attached to the list. They should follow the user's real path, from the home card to the list and a finger drawn across a row, so that they guard what people actually do.

Right now openConversations starts the main activity and then calls Launcher.open with R.id.conversationsFragment. That navigates by id and skips home entirely. aSwipeLeavesTheChat builds a ConversationSwipeCallback by hand and calls onSwiped on the first row's holder. Both shortcuts leave the wiring untested: the home card that leads to the list, and the item-touch attachment that turns a gesture into a swipe. The same pattern shows up in the sibling tests. Messages, trip info, birth date and new place also jump through the nav controller or poke internals, and they are being moved to real entry points too.

For opening the screen I click card6 on HomeNewFragment, idle, and take Launcher.current as the ConversationsFragment. The cast itself checks that the card leads there. For the swipe, I could keep calling the callback, or reach into ItemTouchHelper. Neither shows that the helper is attached to this recyclerView. So I dispatch real MotionEvents to fragment.binding.recyclerView: a down near x 950 at the row's vertical centre, moves to 900, 500 and 50, then an up at 50, each spaced 50 ms apart from one uptime base. The small first move should get the helper past touch slop before the long drags. The x values assume a screen-sized layout of the row, which firstRow already provides, but a narrower width would need a look. After the up, the helper animates the row off. I idle the main looper for a second so that animation finishes and onSwiped fires, and then call Launcher.idle for the backend round trip.

The test should pin two things: user 1 is no longer in chat.members, and the adapter's item count drops to zero. Together those prove the gesture reached the server and the list. The direct import of ConversationSwipeCallback goes away. Looper, SystemClock, MotionEvent, Duration, shadowOf and HomeNewFragment come in. The row-click test still works from the same openConversations.